Setting the document version on a MapDocument fails unless the instance came from the Object constructor, because the version proxy that the call goes through may still be null. Every way of creating a MapDocument should allow setting the document version.

Only the Object constructor assigns versionProxy up front. The field comment and the note inside the setDocumentVersion path both say getAsIDocumentVersion builds the proxy on first use. The failure suggests that is probably not true, or not reliably true, so getAsIDocumentVersion() can return null for instances made any other way. Since this is the only call routed through the version proxy, I will build the proxy right at that call site. If versionProxy is null, I create it with new IDocumentVersionProxy(this.proxy) before calling getAsIDocumentVersion().setDocumentVersion(version). Changing getAsIDocumentVersion itself is the other option, but I would first need to check how it is written and who else calls it. The local fix is smaller.

The null check keeps any proxy the Object constructor already set. I am not sure how IDocumentVersionProxy handles a null this.proxy, so that needs a look. The field comment must drop its reference to getAsIDocumentVersion. Tests should cover two cases. A MapDocument built without the Object constructor can set a version without a NullPointerException. An Object-constructed instance keeps its existing proxy.